The client keeps two values about the player's current room under the names mapX and mapY on the shared settings object. They are not map coordinates: one is the room's id and the other is its number. The packet notes for ops 4114, 4127 and 4146 repeat the same misleading names. Anyone reading the room-selection or table-join code has to work out what the values mean. I want them named for what they hold, in both the fields and the packet notes. Nothing the client reads or sends over the wire may change.

Several handlers write the current room into BigOneApp.settings as mapX and mapY. The handler that fills the room directory resets both to 0 along with turnFlag. handle4114 reads two shorts into them before the table number, balance and mode. handleRoundStart copies its locals mapX and mapY into them. handle4146 reads them in the opposite order: mapY first, then mapX, then turnFlag. The names suggest a grid position. The way the values are used, including the chat-room list that carries a roomId, shows they are a room id and a room number. That mismatch is the whole problem, and it makes the reversed order in 4146 look like a typo when it isn't.

I'll name them for what they are. mapX becomes selectedRoomId and mapY becomes roomNumber. The mapping has to follow each read site exactly. In 4114 the first short goes to selectedRoomId and the second to roomNumber. In 4146 the first short goes to roomNumber and the second to selectedRoomId. If I swapped those while renaming, every 4146 packet would land in the wrong field. The compiler would not notice, because both are plain ints.

I could leave the fields alone and fix only the doc comments. But the fields are read elsewhere, and every reader would still see mapX. I could also add the new names and keep the old ones alongside. That would leave two sources of truth, and some writer would eventually update only one pair. Dropping mapX and mapY from UserAccount outright is better. Any place I miss then fails to compile instead of silently reading a stale value.

That makes the rest of the work mostly mechanical, but it still needs care. Every reference to settings.mapX and settings.mapY across the project has to move to the new names. That probably includes screens that show the room number and outgoing requests that send the room id back. Each of those needs a look to confirm which meaning it wants. I also need to check whether UserAccount already declares selectedRoomId or roomNumber, so I don't introduce a duplicate or shadow an existing field. In handleRoundStart the local variables are still called mapX and mapY. They feed straight into the renamed fields, so the assignment reads clearly enough. Renaming them can wait or come along if it is trivial.

The header comment that lists the packet layouts needs the same treatment. For 4114 it becomes s roomId, s roomNumber. For 4127 the snapshot reads b gameType, s roomId, s roomNumber. For 4146 it is s roomNumber, s roomId, which keeps the on-wire order visible to the next reader. The byte layout itself does not change. The new notes just describe it accurately.

A test should feed a 4114 body with distinct shorts and check that the first ends up in selectedRoomId and the second in roomNumber. The same check applies to the balance, mode and tableNumber that follow. A 4146 body should land its first short in roomNumber and its second in selectedRoomId, with turnFlag and the record count still read correctly afterwards. The room-list handler should still leave both fields and turnFlag at 0. A round-start snapshot should carry its two room values through unchanged. Together these pin the mapping, so a later edit cannot quietly swap the two fields.